On the loading/progress screen, the one-line tip at the bottom only changes when the user clicks it. A tip that scrolls keeps repeating the same text, so most users never see the other tips. Each tip should advance to the next one on its own after it has scrolled through once, and clicking should still advance it. The panel must also keep building against the renamed text-field and command-bar API used elsewhere in the UI.

ProgressPanel builds its tip line as an anonymous TextField2 whose onClick override calls super.onClick() and then loads FlashMessagePage.nextFlashMessage(mode, subMode). Nothing else changes the tip, so the text only rotates on a click. TextField2 exposes an end-of-scroll hook, onScrollEnd, and I want to use it. I'll override onScrollEnd to call onClick, so both paths share one code path. In onClick I'll call super.onScrollEnd() rather than super.onClick(), which probably lets the base class reset its scroll state before the new text goes in. The call goes to super and not to this.onScrollEnd(), so the two overrides can't recurse into each other. I need to confirm that the base onScrollEnd doesn't call onClick back.

The same text-field API has been renamed across the project, and the other screens are moving to the new names. Here setMessage becomes setTextWrapped, both for the initial tip and for the rotation. In the mode 5 branch, setSticky(true, 100) becomes setAutoScroll(true, 100), and setMaxLength(6) becomes the maxLength field. CommandBar.commandBarHeight becomes CommandBar.barHeight in both height calculations in the paint code, so the box and the progress bar keep the same geometry. A test should check three things: the tip changes to the next flash message after one full scroll, a click still advances it, and the drawn box heights subtract barHeight exactly as before.